The key-colour option on the keyboard settings screen builds its colour-picker dialog with unreadable calls: single-letter fields, unclear helper types, and direct writes into the internal parameters of androidx's AlertController. Nobody can tell which value is the title, the starting colour or the button handlers, and the screen depends on a restricted androidx class. The dialog should open and behave exactly as it does now: the same title, white starting colour, wheel, density, live text-colour updates, and "ok" and "cancel" buttons. Only the code that builds it should become readable.

Today the click listener on keyColorLayout creates an i3.c_2 and writes the title through builder.a.a.d. It sets the initial colour with builder.e(a0.a_2.b(context, R.color.white)) and calls builder.f(1). It sets density 12 on builder.c and adds a TextColorListener to builder.c.t. For the buttons it reaches into an AlertController.b_2 and assigns the fields f, g, h and i. The positive listener is an i3.b_2 that wraps both the builder and the ColorPresetPicker. The dialog is built and shown through builder.a(). What these names mean is unclear, and writing into AlertController's params is the fragile part: that class is internal to appcompat.

The background and key-text colour listeners are moving to the named ColorPickerDialogBuilder API, so I use the same calls here. I set the title and the negative button through builder.builder. I call initialColor and wheelType(1) on the builder and setDensity(12) on builder.colorPickerView, and add the listener to colorSelectedListeners. The one real difference from those two listeners is the positive button. Here it must hand the picked colour to ColorPresetPicker, so I use builder.setPositiveButton("ok", colors) rather than the plain dialog builder's method. That method probably wraps the listener the way i3.b_2 did, passing in the selected colour. I still need to check its signature before relying on it. The colour lookup moves to ColorUtils.getColor, and the AlertController import goes away.

The behaviour to preserve covers every visible detail: the title "Choose color", white as the starting colour, wheel type 1, density 12, and the "ok" and "cancel" labels. Cancel still uses NoOpClickListener. A test should open the dialog and check the title and both buttons. It should confirm that moving the wheel triggers TextColorListener. It should also confirm that pressing ok delivers the selected colour to ColorPresetPicker, while cancel changes nothing.